The study-garden signup-and-pay test stops as soon as the WeChat pay screen sends the user back to StudyingardenActivity. It never checks what the user sees afterwards. Once the payment gateway confirms the order as paid, the course should appear under 报名成功. It should be findable by a filter search such as "全科" and show a signup count of "1人". This end-to-end result needs coverage.

Right now the test clicks confirm on WXPayEntryActivity, asserts that the started intent targets StudyingardenActivity, and checks that the pay screen is finishing. Nothing proves that the paid order ever reaches the user's 报名成功 list. To prove it, I have to simulate the gateway's notify call for this specific study order. MarketActivityTest.gatewayNotice only takes the latest row from market_orders and reads out_trade_no from it, so I am splitting it into an overload that accepts an out_trade_no directly. The existing no-arg version now delegates to the new one. That lets me pass the sorderid of the last entry in server.list("study_orders") without duplicating the HTTP POST and the "1000" response check.

I keep the back intent in a variable and reuse it to start StudyingardenActivity. Then I get the SignupsuccessFragment page through firstPage (index 5). I type "全科" into filter_edit and click suoyisou to search. The list loads asynchronously, so I wait until rows reach exactly 1 before reading anything. The assertion pins two things: the filtered list contains just this one paid course, and its baoming field reads "1人", which shows the signup was counted.